The background geocoding lambda in the vehicle list adapter's bind code is badly indented. Its try/catch body sits at the same column as the `new Thread(() -> {` line that opens it, so the nesting is hard to read. The body should be indented one level inside the lambda, with no change in behaviour.

Right now, when `Geocoder.isPresent()`, the adapter starts a thread. The thread calls `geocoder.getFromLocation(lat, lng, 1)` and takes the first address line, or "Address Not Found" if nothing comes back. It posts the text to `holder.txt_address` only if `holder.img_toview_address.getTag()` still equals `position`, and it catches IOException and IllegalArgumentException. The code is correct, but the try block starts at the same column as `new Thread(() -> {`. That makes it look as if it sits outside the lambda, and the closing `}).start();` is hard to match by eye.

I'll move the whole try/catch block, including the posted inner lambda, in by one indent level and leave every token as it is. Nothing about the logic changes, so this is whitespace only. A reformat of the whole file would make a noisier change, so I'm keeping it to this block. The other list adapters use the same thread pattern with the same flat indentation. In Offline, Stop, Move and Ideal I should re-indent it the same way so they stay consistent. A test only needs to confirm that the module compiles and that the address still fills in for the row that is visible.